The location permission and location service dialogs no longer compile against the current BaseDialogFragment contract: the view-setup hook has a different name, and the base class now expects cache clearing to be an override. The permission dialog's hint text also takes its app name from a third-party library's resources instead of ours. Bring both dialogs back in line so they build and show our own app name.

Right now LocationPermissionDialog and LocationServiceDialog override onViewInitialized and declare clearCache as a private function. The base dialog class has apparently renamed its setup hook to onInitializeView and now declares clearCache itself. That means the old override no longer matches anything, and a private clearCache probably clashes with the inherited member. I'll rename the hook in both dialogs and turn clearCache into an override, keeping the body as cache?.clear(). I won't rename the base method back, since other dialogs probably already use the new name. In the permission dialog, the hint builds its app name from com.qq.e.R.string.app_name. That is another package's resource, so it can show the wrong name or break if that library changes. I'll use our own R.string.app_name.

Callers need a look too. LocationDialogManager calls setListener on both dialogs. Those setters are probably becoming setLocationPermissionListener and setLocationServiceListener to avoid a clash with a base-class setListener, so the call sites change with them. A test should check that onInitializeView still wires up the cancel button and that the hint shows our app name. It should also check that clearCache empties the cache when called through the base type.